Encrypted API calls across the app each pass their own key: a local SECRET_KEY in some screens, assorted placeholder strings in others. Requests and response decoding therefore disagree with the server and with each other. Every call should use the one key shared with the server.

In CellApplyOpenActivity, the create-park request builds its query, encrypts it with MySecurity.encryptBaseUrl(pUrl, SECRET_KEY), and sends it as p next to f=0. The listener then decodes the reply with MySecurity.decode using that same SECRET_KEY before Gson reads isSuccess. Other screens pass literals such as "ENCRYPTION_KEY_PLACEHOLDER", "YOUR_ACCESS_KEY" or "YOUR_SECURITY_KEY". Because each caller picks its own value, a typo or leftover placeholder breaks a single endpoint while the rest keep working.

I'll have every caller read one key held on MySecurity, and use it for both the encrypt and decode steps in each pair so they can't drift apart. Keeping a per-file constant would only move the duplication around. I'll apply this across all the activities and RequestParamsUtil. After that, SECRET_KEY here may be unused, so I need to check where it is declared and whether it can go. A test should pin down that a value encrypted with the shared key decodes back to the same text, and that this screen still parses isSuccess from a decoded reply.